Stored downloads are only recorded in the file loader's load queue, keyed by file name with a priority, and nothing ever fetches them. Photos and documents restored from the database never reach the cache. Queued loads should be fetched from the server part by part, highest priority first, and written into the cache folder under their file names. This matters because, without it, a restored download only appears to have started.

Right now `loadFile(location, fileName, ...)` only puts the file name and priority into a `LinkedHashMap` called `loadQueue`. `loadDocument` just calls that with a null location. The document overload of `loadFile` calls `requestPart` with an in-memory buffer. So the existing test for stored downloads can only check the map's contents, `{f1=1, f2=0}`. It never shows that bytes arrive.

I'll make every entry point build one queued load: a location, a known size or 0, a target file and a priority. Documents get an input document location made from their id and file reference. The queue becomes a priority queue ordered by priority, with ties broken by the order the loads were asked for. A single transfer then fetches each file with `upload.getFile` and writes it out. Because the map goes away and the queue becomes private, the test's string check on `loadQueue` has to go.

The test should pin the real result instead. I'll register an answer for `TL_upload_getFile` that returns the location's id and thumb size as bytes. Then I'll drain `Utilities.stageQueue` until `f2` exists, with the loop capped at 100 drains. The check is that `f1` holds "5:s1280" and `f2` holds "6:null". That shows the photo loaded at its 1280 size and that the document went through a location with no thumb size. The ordering by priority, and whether part requests go out on the stage queue, still need a look against the rest of the loader.